The Robolectric test bases have drifted apart. KitTestBase, WalletTestBase and PlatformTabsTest each carry their own copies of the same helpers: calling the local server, finding views by text, tapping rows, filling input dialogs and reading toasts. Each copy behaves a little differently. The toast reader in particular cannot see blankj's toasts, which carry their text in a view of their own. Wallet tests also re-run the whole login flow by hand. These helpers belong once in the shared AppTestBase, so every suite uses the same behaviour and new tests can be written without copying helpers again.

AppTestBase already starts the local server, launches activities, and offers post (which asserts code 0 and returns the result), createUser, logIn and next. Beyond that, every subclass reaches for its own helpers. KitTestBase has its own Gson, a call that serialises a JsonObject body, and findText and click. PlatformTabsTest has a private findEdit, a toastSays walker, and an enterCode routine. WalletTestBase has its own api plumbing and a login that registers, resets the password and types into the login fields itself. These copies disagree in small ways. KitTestBase's findText walks children first to last, so when a dialog sits over a screen that shows the same label, it finds the screen's view rather than the dialog's.

I will lift the raw server call into the base as call(path, json, token). It returns the whole answer, not just the result, and does no assertion, so tests can look at failure codes too. post then becomes call plus its existing assertion. A single static GSON lives in the base, and KitTestBase's own copy goes away. KitTestBase keeps its JsonObject overload, which just forwards body.toString() and the user's token. WalletTestBase's rechargeApproved takes the token and goes through call.

For views, I want one traversal that every finder builds on: find(view, predicate). It visits children last to first and checks the view itself only after its children. That way the topmost match wins, which in practice means a dialog's view rather than the activity's. findText and findEdit become predicates over it, and both require isShown, as the old copies did. click keeps its old behaviour: it climbs parents until one is clickable. clickText taps the matching text view directly, after awaiting it, because dialog buttons may appear asynchronously. answer waits for a shown EditText, fills it and taps "确定". I also move a type helper up and use it in logIn, so the login code reads the same way the tests do.

Toasts are the awkward case. ShadowToast.getTextOfLatestToast covers plain toasts. blankj's ToastUtils sets a custom view instead, so the text comes back empty. So toast() first idles the main looper, reads the shadow text, and if that is empty but a toast exists, searches its view for a TextView. It returns "" when there is nothing at all, so callers can compare with assertEquals instead of null-checking. The Utils.init calls in the subclass @Before methods may then be unnecessary; whether the base or the app now initialises blankj needs a look. DialogX still needs per-test init in WalletTestBase.

RecyclerView rows are not laid out in Robolectric until something measures them. So row(list, index) measures the list and lays it out at a fixed 1080 by 1920 before calling getChildAt. An index beyond what fits returns null, which a test should expect rather than hide. I also add befriend, which sends a friend request and accepts it through post, because several suites need two users who are friends.

Once this is done, the existing suites are the test. PlatformTabsTest, the Kit tests and the wallet tests should pass unchanged in intent on the shared helpers. Any assertions that go through toast() should see the actual blankj text, not an empty string. Any dialog interactions should hit the dialog's button even when the screen behind it shows the same label.